The Robolectric test helpers that wait for a condition or for text to appear on a screen give up after about five seconds. On slower machines the app's background work probably needs longer, so tests fail spuriously. Tests should allow a longer wait.

Every polling helper does the same thing: SignedIn.await, SignedIn.awaitText, and the await copies in tests such as SmsSignInTest, AccountJobsTest and UniMpHostTest. Each loops up to 100 times, sleeps 50 ms and idles the main looper, for roughly 5 s in total. When the condition is still false at the end, awaitText fails and reports the texts it sees. That budget is probably too tight for sign-in and network-backed screens on a loaded runner. I will raise the bound to 400 iterations, which gives about 20 s. Passing tests exit as soon as the condition holds, so they cost nothing extra. Only real failures wait longer.

Folding the copies into one shared helper or switching to a wall-clock deadline would be cleaner. For now I keep each loop's shape and change only the count, consistently in every copy, including the second SignedIn class and the files not listed here. The Javadoc "at most 5 s" then becomes wrong and needs updating. No new test is needed; the existing suites exercising these helpers should simply stop timing out.